Several helpers and data classes that the more-menu view model depends on have changed shape: the user session, the leads repository, the subscription helper and the day-to-milliseconds utility. The view model no longer builds against them. It needs to call them the way they are now exposed, and the menu must behave exactly as before. That means the same neighborhood name and profile image, the same moderator badge counts for leads and community reviewers, and the same rule for the seasonal map's new badge.

Right now `getHoodName` and `getImage` read `neighborhood` and `photo` off the current user session with property syntax. `getModeratorBadge` reads `leadBadgeCount` and `communityReviewerBadgeCount` the same way from `leadsRepository`. `postBadgeCount` passes the Single into a two-argument `safeSubscribe(badgeCount, ...)`, and the seasonal map check calls `daysInMilliseconds(90)` as a plain function. Those collaborators now expose explicit getter functions. The subscription helper is probably an extension on `Single`, and the day conversion is an extension on `Int`, so every one of these call sites has to change form. The same wave of changes touches other files too, such as nullable `queryString` and `url` in the Sentry scrubbing and the image builder's `heightPx`, so I only adjust this file's calls.

I keep the null-safe chains exactly as they are so the fallbacks don't move. `getHoodName` still returns an empty string when there is no session or neighborhood. `getImage` still calls `toString()` on a possibly null URL, so it yields the text "null" rather than empty. The comment there already documents that, and I'm not changing behavior in a build-fix. The lead branch still wins over the community reviewer branch. The ninety-day threshold is unchanged, so a map never clicked still shows the badge.

Tests should cover a few things. `getHoodName` should return "" with no session. `getImage` should return "null" with no photo. A lead should get the lead count and a reviewer the reviewer count. A null or "0" count should post nothing. The seasonal badge should show for a never-clicked map and not for one clicked 30 days ago.